The image-loading calls across the home components are inconsistent. `toAbsoluteImageUrl` is called both as a plain function and as an extension, and `RemoteImage` gets placeholder arguments under several different names. These call sites need to follow one image API so they compile and the components read alike.

In this file, both banner branches of `ExtendedBannerCarouselComponent` call `toAbsoluteImageUrl(urlPath = ...)` as a top-level function on `bannerItem.responsiveMedia?.mobile?.url`. They pass `placeholderDrawable` to `RemoteImage`. The other components use `placeholder`, `placholder`, `placeholderImage`, `fallbackId` and `urlStr`. The image API is being settled on a `String?` extension for `toAbsoluteImageUrl` and on `RemoteImage` parameters `url`, `placeholderResId` and `errorResId`. The old call shape probably stops compiling here.

I wrap the possibly-null chain in parentheses and call `.toAbsoluteImageUrl()` on it without `?.`. The extension should take a nullable receiver, so a missing mobile media still goes through the same mapping. With `?.` it would short-circuit to null. I keep the aspect ratio of 1.2284867 and the product placeholder drawable. These branches pass no error drawable, and I leave it that way.

Other call sites move the same way, including `getDoubleConfig` for the auto-scroll timer. A test should check that a null mobile URL still renders the placeholder and that a relative path becomes absolute.